The background task dispatcher no longer lines up with the types and members it works on. Several neighbouring classes now use different names: the value holder, the camera test's request object and its per-start counter, the icon builder, the frame source's host check, the server read-timeout setting, the FTP session entry point, the album request field and the text layout helpers. As a result, this dispatcher no longer builds against them. It needs to call the current names so the project compiles again, with the same behaviour in every case: FTP accept loop, camera connection test, icon building, upload state and text selection.

This class is one large switch on taskId, and each case casts input and argument to a concrete type before calling into it. Several of those targets now go by other names. In cases 0 and 12 the holder that receives a value is cast to ValueHolder, and DriveClient already builds a Target for the same role. In the camera test case the controller's pendingRequest is now a PhotoShareServer, and its counter field is sessionId rather than generation. ViewState.getCurrentSize now returns a RangeMapper where the case still calls layoutResult(). Until these agree, the switch does not compile.

The fix is to point each case at the current name and change nothing else. I considered adding thin aliases on the other classes so the old names keep working, for example a layoutResult() on ViewState or a generation accessor on RequestController. That would leave two names for one thing in code that is already hard to follow. The other files have settled on the new names, so this dispatcher should follow them.

Case by case, the changes are these. The camera test case types all three locals, job, job2 and started, as PhotoShareServer. It increments and reads controller.sessionId and passes that number to both CameraTestReducer and CoroutineConverter, so one start still shares one number between reducer and coroutine. The vector icon case calls Icons.buildVector with the same arguments. The FTP accept loop checks frameSource.isBlocked before using a session slot, and the "Terlalu banyak percobaan masuk" message stays as it is. It reads settings.readTimeout for setSoTimeout, and the session worker calls FtpSession.run() inside the same try/finally that closes the socket. In the selection case I use getCurrentSize() for the mapper, view2.scope.text for the annotated string, and applyForward for the anchor. The paragraph comes from layoutResult.scale, which needs an explicit cast to TextLayout, probably because that field is typed more loosely.

The cast and the album field need the most care. If scale can hold something other than a TextLayout, the cast throws where the old field access did not, so I should check how RangeMapper fills that field on this path. For the upload view model, the request field read is now id, but the comment and the local variable still say album name. StoreSession uses the template's id as a store key. So I need to confirm whether the state is meant to receive the id or a display name, and fix the comment or the field to match, rather than copy the wrong value quietly.

Other callers of the old names probably exist in files I am not editing now. Anything else that uses VectorIcons, isLocked, readTimeoutMs, runSession, or the old ViewState and RangeMapper methods needs the same sweep. The exception handling around setSoTimeout and the dispatcher notification stays as it is, so failures there still do not drop a connection that was already registered.

Tests should pin down behaviour, not names. For the camera test, two starts in a row should give two different session numbers, and a second trigger while active should not relaunch the cleared request. For FTP, a host that frameSource reports as blocked should get the error and a closed socket before a slot is taken, and an accepted socket should get the configured timeout. The selection mapping should produce the same clamped line lookup as before.